The session repository has fallen out of step with the rest of the app. Its sync guards still read status flags by names the session manager and connection state no longer use, so they no longer line up. Nothing builds the single shared repository that MainActivity hands out as its client. Sessions recorded through the session store never reach the offline database. I want one repository per process, sync calls skipped while a sync or upload is already running, and every session the store records saved offline as well.

Today `syncOfflineSessions` runs `syncOfflineSessionsNow` on the IO dispatcher only when `manager.isSyncing` is false and `AppState.isSuppressed` is false. `syncSessionStatus` does the same using `stateManager.isSharing`. The companion already has a `@Volatile` `instance` field, but nothing here fills it. `ioDispatcher` is private, so code outside the class cannot reuse it. The session manager and connection state now describe their busy state as `syncing` and `uploading`, probably as part of the wider renaming around MainActivity. I switch both guards to those names and keep the suppression check exactly as it is.

For the shared instance I use double-checked locking on `instance` inside `synchronized(this)`. That matches the volatile field already declared and the way MainActivity builds its other singletons. Building the repository is also the natural place to connect `sessions.SessionStore.offlineStore`. Doing it inside the `also` block means the hook is installed once, by the same call that stores the instance, and it always points at that repository. The hook is a `java.util.function.Consumer`, so the Java side can call it without knowing about coroutines. Each call launches `saveSession` on a fresh IO scope. That is fire-and-forget, so a failing save will not reach whoever handed the session in. Also, on later calls the activity and context arguments are ignored, and the first caller's are kept. I make `ioDispatcher` public so that other code can run work on it; which callers need it still needs a look. The `launch` import is needed for the hook.

Tests should pin down three things. Calling the builder twice returns the same object. After building, passing a session to the store's hook leads to a `saveSession` on this repository. Both sync methods do nothing while `syncing` or `uploading` is true, or while the app is suppressed.